The map interface's `values()` method does not return values at all. It returns live key/value entries, so every caller has to cast the results to `Map.Entry`. The name misleads readers and invites misuse. It should be renamed to say that it yields entries, and all callers should be updated.

Right now `Tree.values()`, as `ObjectMap` implements it, returns `this.map.entrySet()`, which is a live view of entries. In this class the copy constructor and `drawMarkers` both iterate `tags.values()`, cast each item to `Map.Entry`, and read `getKey()` as the colour or index and `getValue()` as a `Chainable`. The code works, but someone reading `values()` would expect bare values. One comment even has to explain that `values()` yields `Map.Entry` objects. The fix is to rename the method to `entrySet()` on the interface and on `ObjectMap`.

I am renaming rather than changing what the method returns. The callers really do need the keys. The marker colour comes from `getKey()`, and the copy constructor uses the key in `putPair`. Returning plain values would break them.

Because the interface method changes, every implementor and caller must move in the same step. Those include `ScaleNumber`, `MediaInfoTask`, `MapOptionSetting`, `ScheduleRunner`, `JsonObject`, `Processor`, `ObjectDumper`, `DataWriter` and `ObjectMap`'s own equality and copy helpers. Other files probably need a look for any remaining `values()` calls on a `Tree`. The behaviour must not change. A test should check that copying a node keeps the same tag keys, and that `drawMarkers` still uses each key as its colour.